In the photo grid, a reply to an album-images request can arrive after a refresh has already reset the page counter. The stale reply is then applied as if it belonged to the new page. It can also roll back paging state on failure. Replies for a page the user no longer wants should be ignored, so the grid shows only current data.

loadAlbumImageList sends getAlbumsImagesList with the current value of page. Its callbacks then read the shared page field when they run. The success callback only checks that the fragment is still added before it applies the data. If a refresh changes page while the request is in flight, the old reply is treated as the answer for the new page. The failure path is worse: when page is above 1, it decrements page and clears isLoading, which corrupts the state of the newer request.

I capture the page value in a final local, requestPage, when the request is made. Both callbacks return early when it no longer equals page. This is simpler than cancelling the Retrofit call, and it covers both success and failure.

One edge case remains. If a refresh lands on the same page number as the stale request, the values match and the check cannot tell the two replies apart. A generation counter would catch that, but I accept the gap for now.

A test should cover two cases. First, change page before the callback runs and assert that neither the adapter data nor page changes. Second, leave page as it was and confirm that the normal success and failure handling still runs.